The daily study alert screen subscribes to its view model's live data through an opaque observer type, `ex`, whose callback is named `v`. Nobody reading the activity can tell what these are or that they are ordinary lifecycle observers. The two subscriptions, for the loaded alert data and for the save result, should read as standard AndroidX lifecycle observers, with no change in behaviour.

In `bindObservers`, `studyAlertData` and `saveResultData` are each observed with an anonymous `ex<Resource<...>>` whose single method `v` switches on `resource.status`. On `Start` it shows the progress dialog, and on `Error` or `Success` it dismisses it and handles the result. The file imports `ex` from `unnamed`, and that name gives no hint of its contract. The live data's `observe(this, ...)` probably expects the standard `androidx.lifecycle.Observer`, so I am switching both anonymous classes to `Observer<Resource<...>>` and renaming `v` to `onChanged`. The bodies stay untouched. I am not converting them to lambdas, because keeping the anonymous classes keeps the change small and keeps the `DailyStudyAlertActivity.this` references as they are.

The `ex` import is no longer used here, so it gets replaced by the `androidx.lifecycle.Observer` import. I still need to check that the fields are typed against AndroidX `LiveData` so that `observe` accepts this `Observer`. I also need to check whether other classes still use `ex` before deciding its fate. A manual or UI check should confirm that the progress dialog still appears on `Start` and is dismissed on `Error` and `Success`, both when loading the alert and when saving it.